In the intent switcher row, if two options are equal, tapping the second one never highlights it. Only the first matching item ever shows as selected, even though the tap reports the right index. Selection highlighting should follow the item's actual position so duplicates behave correctly.

Right now MutableIntentSwitcher loops over objects with forEachIndexed and gives each IntentView weight 1f. It computes isSelected by comparing objects.indexOf(item) against selectedIndex. indexOf returns the first equal element, so when the list holds items that compare equal, every duplicate resolves to the first one's index. Meanwhile onSelected is called with the loop index. The highlight and the callback disagree: selecting the second duplicate sets selectedIndex to its position, but no item matches that index, so nothing lights up.

The fix is to compare the loop index directly with selectedIndex. The index is already available, it matches what onSelected reports, and it also avoids a linear search per item. I'll update the comment above the loop so it describes the new behaviour. A test should use a list with two equal items, set selectedIndex to the second one's position, and check that exactly that view is selected and the first is not.